The client-side struct encoders and decoders for the tab template and tab job types take a trailing int argument that decides whether values and strings are encrypted on the wire. In this struct it is called `incomplete`. In the related structs it is called `cs` or `packetType`. None of these names say what the flag does, so anyone reading or calling these functions has to trace into the utility helpers to find out. The same flag should carry one clear, consistent name in every struct. The wire format and runtime behaviour must not change.

Right now `trpc_CLIENT_encode_struct_HarmonyTabTemplateEx_as_input` and `trpc_CLIENT_decode_struct_HarmonyTabTemplateEx_from_output` take a final int named `incomplete`. It is passed straight through to every `EFRPCUtility.int32ToBuffer`, `bufferToint32` and `bufferToString` call. The encoder also tests it directly: when `version >= 10` and it equals 1, the encoder writes the null terminator of `font_name` and `name` first. It then runs each byte, terminator included, through `EFRPCUtility.encryptByte`. So the value is an encrypt-or-not switch, and "incomplete" describes nothing the code does with it.

The problem is only the name, and it is worse because the neighbouring structs each name the same flag differently. `HarmonyTabTemplate` and `HarmonyTabSettingEx` call it `cs`, and `HarmonyTabJobEx` calls it `packetType`, while its own comment says "Encode RPCMisc only on Encryption packets". `HarmonyTabJobEx` passes its value into `HarmonyTabSettingEx`'s encoder, so one value travels under two names. I want one name, `encrypt`, everywhere, so a reader can see what the argument controls.

I am keeping it a plain int compared with `== 1` and not turning it into a boolean, even though the `== 1` checks make a boolean look natural. The utility helpers take an int in that position. A boolean would change signatures, every call site and those helpers, for no change in behaviour. Because Java arguments are positional, renaming the parameter leaves callers alone. I'll still check whether the helpers themselves treat values other than 0 and 1 differently before claiming it is purely a switch. Within this file, the only direct use is the `== 1` test.

The rename has to be complete inside each function. That includes the skip-over branches, which decode `skip_tab_count` and walk past the strings with `bufferToString`, and the subcall branch taken when `(output_or_return & 4) != 0` and `max_len == 0`. The comment above the `font_name` encryption refers to `incomplete == 1` and must be updated too, or it will point at a name that no longer exists. The layout comments and the terminator handling stay as they are. Both string branches still advance by `slen + 1`.

The same renaming goes into `HarmonyTabTemplate`, `HarmonyTabJobEx` and `HarmonyTabSettingEx`, covering their int writes and their `ver >= 10 && … == 1` string checks. Other struct classes in the project probably use the same convention and should be swept for the same leftover names. Generated or hand-written callers that describe the argument in comments may need a look as well.

Since nothing functional should move, a test should pin the bytes down exactly. It should encode a `HarmonyTabTemplateEx` with populated `tab_pos`, `font_name` and `name`, and also with those left null. It should do this for the flag at 0 and 1, and for a version below 10 and one at 10 or above. Every buffer and returned offset should match what the current code produces. It should also round-trip through the decoder in the full-decode, subcall and skip paths and confirm the same field values and final offset come back. The same should be done for a `HarmonyTabJobEx` containing tabs, so the value handed down to `HarmonyTabSettingEx` is covered.